The ad loading code logs through two different facilities. This reward-video adapter for the TT network, like the config source, the load manager and the Baidu interstitial adapter, still calls the older AdLogger. Other parts of the codebase are moving to a unified logging utility. As a result, the output of these callbacks (load error, load success, show, bar click, reward arrival, video complete, video error, the deprecated reward verify, close) does not pass through the common logger. It cannot be filtered, routed or switched on and off together with everything else. Every log call in this adapter should go through the unified logger. Messages, tags and severities must stay exactly the same.

Today TTRewardVideoAdapter logs everything through AdLogger. Inside the load listener, onError calls AdLogger.error and onRewardVideoAdLoad calls AdLogger.infoMessage. The interaction listener follows the same pattern. onAdShow, onAdVideoBarClick, onVideoComplete, onVideoError and onAdClose use infoMessage. onRewardArrived uses infoMessage, then warn when isRewardValid is false, and debugSplit when rewardType is 0. The deprecated onRewardVerify uses debugSplit. Each call passes logTag plus a string built from StringDecoder fragments, positionName, slotId and state values. Those message strings are opaque, and I have no reason to touch them.

The need is consistency, not a behaviour bug. The sibling classes in this change (AdConfigSource, AdLoadManager, BaiduExpressInterstitialAdapter) are moving from AdLogger to Logger2. AdLoadManager also moves from TaskExecutor to ThreadUtils2. If this adapter stays on AdLogger, SDK-level logging becomes split, and any toggle or sink that Logger2 controls would miss reward-video events. Those are exactly the events someone debugging a missing reward would want to see.

I'll do a straight one-for-one rename of the receiver. AdLogger.error becomes Logger2.error, and infoMessage, warn and debugSplit map the same way. I am relying on Logger2 offering these four methods with the same (tag, message) signature, which is how the other files already call it, e.g. Logger2.warn(null, ...) and Logger2.debugSplit(tag, msg). A thin AdLogger shim that forwards to Logger2 is also possible. It would leave two names for one thing and hide which logger is really in use, and the sibling files are being edited directly, so I'll follow that path. I won't rework message construction, the timing blocks with their elapsed > threshold println, or the listener logic. Callbacks such as listener.onAdClicked, onAdDisplayed guarded by rewardShown.compareAndSet, onAdTimeout, onAdCompleted, and the ListenerHolder onError path all keep their ordering relative to the log call.

Edge cases are few. The order of side effects around each log call must stay put. In onVideoError, removeMatched runs before the log line and Tracker flush runs after it. In onAdShow, the log line comes before removeMatched and markSeen. Severity must be preserved per call: onError stays at error level, and the invalid-reward branch stays at warn. Arguments such as state.getUrl() are evaluated while building the string, as before, so whether they are evaluated is unaffected by which logger receives them.

Elsewhere, this file's imports need to drop AdLogger and pick up Logger2. The remaining adapters and classes listed as part of this sweep need the same treatment. I should grep for any lingering AdLogger references, and decide whether AdLogger can be deleted once none remain. That decision probably waits until every caller is migrated. I also need to confirm that Logger2 respects whatever enable flag applyLogMessage in AdConfigSource influences, so that turning logging off still covers this adapter.

For tests, a behavioural check is the most useful. With a test double or captured sink behind Logger2, drive the load and interaction listeners. Then assert that onError produces an error-level entry tagged with logTag and that a successful load produces an info entry. Also assert that onRewardArrived with isRewardValid false yields a warn entry and still calls the listener's onError with an AdErrorInfo. A second assertion should show that nothing reaches AdLogger from this class. The same sink can confirm the listener callbacks still fire in the same order as before.